In DisOurLeaderAdapter, the local variable that holds a leader's name is called mPathakamuText, a name that doesn't say what it holds. It needed an apologetic comment to explain it. Rename it so the binding code reads clearly and needs no comment, matching the naming cleanup in the sibling adapters.

In onBindViewHolder, the adapter takes the OurLeaders item at the given position. It defaults three strings to empty and fills each one only if the getter returns non-null. It then sets the leader-name, reason and phone views with Telugu prefixes. The name string is mPathakamuText, and a comment warns that it goes into mEdtLeaderName despite its name. That is a sign the variable name is wrong. I'll rename it to leaderNameText and drop the comment, because the name now explains itself.

This is a purely local rename. Nothing outside the method refers to the variable, so nothing else needs to change in this file. The null fallback and the displayed text stay the same. I'm not renaming mReasonText or phoneNumber, since they already say what they hold. A test would only need to check that a null name still shows the prefix followed by an empty string.